The callback dispatcher is still written against our own wrapper types for track-selection parameters and overrides, futures and async functions, the future completer, the init block, close-after-failure and the renderer handles. Callers, including code that has already moved, now pass the real library and app objects. The dispatcher no longer lines up with them, so it either fails to compile or throws cast errors at run time. Each callback should accept and return the same types the rest of the code uses, and every kind should behave exactly as it does today.

The dispatcher picks a body per method by `kind` and casts `payload` and `extra` to whatever that body expects. Those casts and signatures still name the old in-house types: `TrackParameters`/`TrackOverride`/`MediaSummary`, `FutureResult` and `ChannelNumberItem`, `CompletionCallback`, `Block`, `CloseUtils`, and the `RenderView`/`RenderTarget`/`FrameRenderer` trio. Neighbouring code already speaks media3's `TrackSelectionParameters`, Guava's `ImmutableList`, and kotlin's `Function1`. `CallbackAdapter` now implements `jm.a_2`. So the objects reaching this class are the real types, and the old casts cannot hold.

The logic that needs most care is kind 20, the override remapping. Today it reads `overrides` as a multimap-like summary, walks `entries()`, and rebuilds through `edit().clearOverrides()`. For each override it looks up the registered group with the same id in `hQueueHolder.owner.registry`. It swaps that group in only when the lookup is non-null and the types match, and otherwise keeps the override as it is. On media3, `overrides` is an `ImmutableMap` keyed by group. I iterate `values()`, start from `buildUpon().clearOverrides()`, read `mediaTrackGroup` and `trackIndices`, and call `addOverride`. The early exit when the map is empty has to stay, so no builder is made and the parameters pass through unchanged. One edge worth noting: media3 keys overrides by their group. If two overrides resolve to the same replacement, the later one probably overwrites the earlier. That matches map semantics, but a test should check it. Kind 11 keeps sending `toBundle()` of the parameters.

For futures, `apply` returns Guava's `ListenableFuture`, and the class implements `AsyncFunction` in place of the local future-function interface. The `Strings.transform` calls cast the continuation's result to `ListenableFuture`. The released-session short-circuit to `SessionResult(-100)` and the mapper tags 7 and 8 stay as they are. `initRenderer` takes androidx's `CallbackToFutureAdapter.Completer`, so the cancel hook becomes `addCancellationListener`. It still runs inline through `InlineExecutor`, and it shares one `AtomicBoolean` with the posted `SwitchTask`. The stream close on failure uses kotlin's `CloseableKt.closeFinally` with the original throwable, and then that throwable is rethrown.

The render side moves to `SessionGate` for kind 7 and `SurfaceGate` for the default branch, which kind 9 reaches, with `CaptureSpec` as the extra. In `applyRequest`, the renderer is read from `SessionGate.controller` and needs a `GlRenderer` cast. That field is probably typed more loosely, so I should confirm it always holds a `GlRenderer`. The released and thread checks must still run before anything touches the renderer.

Some names are unclear. The scoring interface is now `n7.w_2`, its method is `e` rather than `matchPackage`, and the init block type is `jm.a_2`. I just match whatever those interfaces declare. I could rename them locally, but that would break the implements clause. `Callback` gives way to `ItemConsumer`, `ImmutableMap` replaces `MediaSummary`, and the unused `RenderView`, `FrameRenderer` and `Callback` imports go. I should grep for the other constructors and callers of `TaskDispatcher`, and for anything still passing old types, so the three typed constructors compile at their call sites.

Tests should cover kind 20 in four cases: an empty-override passthrough that returns the same instance, a registered group with the same type being swapped in, a type mismatch kept as it was, and an unregistered group kept. Kind 5 cancellation should flip the flag so the posted task does not run. The stream path should close and then rethrow the same throwable. The released-session path in `apply` should yield a -100 result.